The OutBye serializer, like its sibling serializers, calls an intrinsics helper through the unclear y7.Intrinsics import and cryptic methods e and a. Readers cannot tell what these checks do. It should use the standard Kotlin intrinsics with their descriptive names, keeping behaviour identical.

Today serialize in OutByeSerializer casts obj to OutBye and runs a null check on value through Intrinsics.e. It then writes the type field unless output.x(descriptor2) is false and Intrinsics.a reports that str equals "bye". The y7 names say nothing. In the standard kotlin.jvm.internal.Intrinsics, the first call is a parameter null check and the second is a null-safe equality test. So the import should point there, the call should become checkNotNullParameter, and the comparison should become areEqual. The existing comment ties the "bye" default to the OutBye constructors, and it stays as it is.

The same swap is being made across the other serializers and ApiClient. I am not keeping a local alias, because one consistent import is clearer. Nothing about which fields get encoded should change. A test should pin down that an OutBye whose type is "bye" omits element 0 unless the x check holds, and that any other type is still written.